In the daily plan screen, two things go wrong. When the first entry in the list is meant to open automatically, its details never show. The long-press context menu also builds its options from the wrong plan item whenever header rows sit above the list. Both should act on the entry the user actually sees.

Two off-by-something problems sit in DailyPlanActivity. After a search through the items, the code opens the detail view only when index > 0. That rejects a match at index 0, which is a real first item, along with the "not found" case. Changing the check to index >= 0 still skips a missing match, probably signalled by a negative index, while letting the first row open. This assumes the not-found value is negative, and that should be confirmed where index starts out. In onCreateContextMenu, info.position is the raw ListView position, which counts header rows. Yet it goes straight into dailyPlanManager.getItemWithIndex, so the menu is built for a shifted item.

I will pass that position through toAdapterPosition before the item lookup. getCardAtIndex already takes the raw position, so it stays unshifted. DailyPlanRootFragment has the same two bugs and gets the matching fixes with toListPosition. Tests should check that a match at position 0 opens its details, that no match opens nothing, and that a long-press with a header present builds the menu from the right item.